The withdraw flow's bind-card test only checks that the bind form has a next button. It never shows the form leading anywhere. The test should press next and confirm that the user reaches the card verification step and the form closes behind it.

Right now the test goes from the card list through the right_text action to BindCardActivity. Then it only asserts that bind_card_next exists, so it proves the layout inflated and nothing more. If the next step broke, the test would still pass, and that misses the point of testing the flow. Only one other test file in this set, OtherPagesTest, is being reworked toward checking that a user action has a visible effect; FindTabsTest drops its filter click instead.

I will click bind_card_next and then use openStarted on the bind activity to require that it launched BindCardVerifyActivity. That needs the new import. I will also assert bind.isFinishing(), because the form is meant to close once the verify step opens. Checking the started intent alone would not catch a form left on the back stack. If pressing next depends on input validation, I still need to check whether fields must be filled first.